On the expanded post screen, the comment options view shows only on comments whose author is the signed-in person. The state that drives this is named as if it were a comment sort or selected comment ID, which is misleading. The names should say what the value really holds, so the visibility rule is easy to follow and maintain.

The adapter keeps a `selectedCommentId` and shows a comment's `optionsView` only when `timelineCommentItem.actorId` equals it. That compares an actor id with something called a comment id. The value comes from the presenter's `setCommentSort`, which stores it in `commentSort`. The activity feeds it `currentPerson.id`, and only when a current person exists. So the stored value is really the current person's id, and both "sort" and "selected comment" describe it wrongly. The adapter's own doc comment already says the value is matched against actorId.

I'll rename it to `currentPersonId` in the adapter, the presenter field and setter, and the activity's comments and call site. I'll keep the behavior exactly as it is: the adapter default of -1, the presenter default of 0, and the notifyDataSetChanged call. This is a rename only. A test should confirm that options show only on comments whose actorId equals the id that was set, and stay hidden before any id is set.